In the gesture handler's scroll handling, the check for "the locked drag axis has only one page" is written out twice as the same long boolean expression: once when the drag first locks its orientation, and again for later moves. This duplication is hard to read and easy to let drift apart. I want a single definition of the check, with behaviour unchanged.

Right now the scroll callback tests the same condition in two places. One is just after `GridPager.orientation` is set from `diffY` against `slop`. The other guards every later move of the drag. The condition is true when the orientation is 1 and the adapter's `getColumnCount` for `pager.currentRow` is at most 1, or when the orientation is 2 and `pager.rowCount` is at most 1. In both places a true result returns early with true, so a one-page axis doesn't scroll the slots but still counts as a drag. If someone later edits one copy and not the other, the first move and the later moves would start to disagree about whether the axis is frozen.

I'll move the expression into one private method on the handler, documented as asking whether the locked axis has one page, and call it from both sites. I'm keeping it a method rather than a cached field. That way it still reads `orientation`, `currentRow` and `rowCount` at call time, so a row change in the middle of a drag behaves as it does today. Nothing outside the handler needs to change. Any existing tests of one-column and one-row grids should keep passing: the drag is swallowed without moving, and the release still ends a drag instead of counting as a tap.